UI tests share the app's single preferences store for the whole test JVM, so state such as the welcome flag or the app-lock setting leaks from one test into the next. Each test should start from clean preferences. A test should also be able to launch with the welcome slides unseen, without reaching into private app internals.

Today the base test's setup runs markWelcomeSeen and then clears the auth session. It never resets the preferences store, and that store lives as long as the JVM. Anything a test writes there, such as the app-lock flag, carries into later tests. StartTest needs the welcome slides unseen. It gets there by pulling the private appPrefs$delegate field out of AppPrefsKt with reflection and removing the welcome_seen key by its string name. That is brittle. It also undoes only that one key.

I'll make appPrefs internal so tests can reach it directly. In before() I'll call edit { it.clear() } on it to wipe every key. After that I'll mark the welcome seen only when a new open welcomeSeen property is true, which is the default. StartTest then just overrides it to false and drops the reflection and its imports. The clear has to run before the welcome flag is written, and all of this runs before launch. A test should confirm that a signed-out start shows the welcome slides, and that the app lock does not persist into a following test.